The homework audio preview's progress label formats the player's millisecond position and duration as clock times, not as elapsed time. Depending on the device's time zone and the recording's length, it can show the wrong time. It should show true elapsed and total time.

In onProgress, the label text is built by passing getCurrentPosition() and getDuration() to DateUtils.format with an "mm:ss" pattern. That treats an elapsed count of milliseconds as a point in time. A date formatter may apply the device's time-zone offset, so in a zone with a non-whole-hour offset the minutes could come out wrong. Also, "mm" only shows minutes within an hour, so a recording longer than an hour would probably wrap around. The seek bar is unaffected because setMax and the position both use raw milliseconds.

I'll call the duration formatter DateUtils already seems to offer for both values and update the comment to match. I still need to check how that formatter handles values of an hour or more. A test should pin 65000 ms to "01:05", confirm that 0 ms and the exact duration format cleanly, and confirm the output does not change when the default time zone changes.